Screen-state updates in the message view models don't go through a single, consistent path. The private messages screen still assigns its state directly and reads the access token under an outdated property name. It should publish empty and not-logged-in states the same way the other screens now do, and check login through the current token property.

Today MessagePrivateViewModel assigns `state.value` directly when the DM list is null or empty, and again in `onCreate` when no token is stored. Both `onCreate` and `refreshLoggedOutState` test `UserPreference.c21AccessToken2`. Across the project the screen-state holder is probably moving to a `set(...)` call: the public, favorite-notification, timeline and product view models all switch to it. The token accessor is also being consolidated on `c21AccessToken`, which ProductDetailViewModel now uses too. If this file isn't updated alongside them, it probably won't compile once the old forms go away. I'd rather keep the same shape as the sibling view models than add a local wrapper.

The behaviour should not change. A missing token still skips loading. The retry action still only calls `refreshSignal.call()`. `refreshLoggedOutState` still returns early when a token is present, leaving the flag at its last value. A test should pin down three things. Null or empty `dmMessages` yields `MessageState(message_empty)`. No token yields the RetryError with the not-logged-in and login strings. With a token present, `refresh()` runs.